The first blocked call in a fresh process, when the scene is set to ring and hang up, can fail. The hang-up thread may be the first to touch SanityTest. Then its static handler's creation fails, because that thread has no Looper. The ringer should be restored and later calls handled normally, whichever thread loads the class first.

Today SanityTest.mHandler is built with the no-argument Handler constructor. That binds it to the Looper of whichever thread first initializes the class. In a process where the hang-up thread reaches SanityTest before anything else does, no Looper exists on that thread. Handler creation then throws during static initialization, and the class probably becomes unusable for the rest of the process. The comment even describes binding to the initializing thread, which is the fragile assumption. The timer threads post to this handler precisely so that dialog and TextView updates run on the UI thread. So binding explicitly to Looper.getMainLooper() matches the intent and makes initialization independent of the thread. I prefer this to calling Looper.prepare on the hang-up thread. That would leave UI work on a non-main thread.

handleMessage stays as it is. Only the Looper, its import and the comment change. A test has to run in its own JVM so that nothing has loaded the class yet. It should set a blacklisted number to ring and hang up, let it ring, and wait for the PostProcess alarm that restores the ringer. After that, a later off-hook call should also be handled.